Several getters in GridHomeClientImpl, and many similar methods across the codebase, store a value in a local variable only to return it on the next line. This is redundant, and static analysis flags it. The methods should return the expression directly, with behaviour exactly unchanged, so the code reads cleaner and the warnings go away.

In GridHomeClientImpl, two methods read a CRS resource attribute and keep the result in a throwaway local before returning it. The working-copy check parses WORKINGCOPY_EXISTS with Boolean.parseBoolean into workingCopyExists. The RHPS VIP getter reads RHPSVIP_ADDRESS, trims it, and holds it in rhpsVip. Neither local is used anywhere else. I fold each one into a direct return inside the same try block. Evaluation order stays the same, the catch of CRSException stays the same, and a null or missing value behaves the same way as before. The existing comments that explain the value format stay where they are.

The same pattern shows up in the server impl, the listener, the ACFS factory, TransferPlanner and other places, so I apply the same mechanical edit to each of them. I don't merge their logic or move any of it. I also don't add a shared helper, because that would change more than this cleanup calls for. No new test is needed. The existing tests for these getters should still pass, which confirms that what they return and what they throw is unchanged.